In NavFlowViewModel's exit check, the flag for a driver slug that differs from the session id is named `velvaVexChanged`. The name means nothing, and the same term shows up in the navigation log line. Readers and anyone scanning logs cannot tell why navigation ended. The name and the log text should say plainly that the driver slug changed.

Right now handledExitCondition computes a boolean that is true only when trip.driver?.slug is non-null and differs from repo.sessionId. It is one of several reasons to end navigation, alongside the CANCELED, UNCLAIMED and CLAIMED states. The boolean is called velvaVexChanged, which is unclear, and the logInAppNav message prints it under that name. The comment above it already explains the semantics, so the only real problem is the name. I'll rename it to driverSlugChanged in the declaration, the condition and the log string.

The logic stays exactly as it is. A null slug still does not count as a change, and the endNavigation and saveTrip calls are untouched. Only the logged label text changes. No other files change, but anything that greps logs for the old term or mirrors this naming probably needs a look. No new test is strictly needed. An existing test that a non-null, different slug ends navigation and a null slug does not should still pass.